This action class reads its collaborators through one-letter members: a match outcome's `a` and `b`, a canvas scope's `a()`, a font cache entry's `a`, a pair's `f` and `g`, a dispatcher's `H`, and a board's `j` or `h` set. You can't tell what any branch does without jumping to each type. The rest of the codebase is moving those types to descriptive member names, and this class should use them too, with no change in behaviour. Afterward, a reader should be able to follow the match-result, drawing, tap-gating and font-loading branches from the names alone.

The class switches on an index and runs one of many small actions, each casting its receiver, argument and parameter before doing its work. Almost every branch reaches into another type through a meaningless member. The rematch branch reads `state.f` as a `Cell`, then `.a` to get a `MatchOutcome`, then `.a` and `.b` for the winners and scores. The draw branches call `it.a()` on `CanvasScope2` before painting the brush. The coroutine branches go through `ActionDispatcher2.H`. The typeface lookup stores and reads `tk` wrappers with a single field `a`. The font-loading branch unpacks a `ColorStop` through `f` and `g`. The existing comments already describe intent ("winners", "scores", "radius is 74% of half of c(size)"), but the code underneath doesn't say it.

The cause is simply that these members were never given readable names. Their owning types are being renamed in step across the project, so this file has to follow or it will stop compiling. That is also why I'm renaming at the use sites rather than adding wrapper accessors or comments here. The names belong to the types. `Cell.a` becomes `outcome`, and `MatchOutcome.a`/`b` become `winners`/`scores`. `CanvasScope2.a()` becomes `drawContent()`, which matches what it does: the content is drawn first and the brush or stroke is layered on top. `H` becomes `launch`. The `zq0.UNDISPATCHED` start mode becomes `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, fully qualified. `PackedSize2.c` becomes `minDimension`, the cached wrapper becomes `AsyncTypefaceResult` with a `result` field, `ColorStop`'s slots become `first`/`second`, and the optional callback's `b()` becomes `invoke()`.

The tap-gating branches need some care. One checks `receiver.j` before forwarding a `Place` through `g`. The other checks `receiver.h` before forwarding a `gm0` through `d`. Both sets mean the same thing, the indices a tap is allowed on, so both become `legal` on their respective receiver types. The comments above them still say "set j" and "set h", and the draw branch's comment still mentions `it.a()`. Those comments describe the right behaviour but cite the old letters, so they probably want a follow-up touch. I need to confirm each receiver type really declares a `legal` member rather than assume it.

Behaviour must be identical in every branch. A null rematch cell still yields a null outcome and a null result. A tap outside the legal set is still dropped. The radius is still half the minimum dimension times 0.74, scaled against 170. In the typeface cache, a null typeface still goes into the second store and a real one into the first, so later lookups hit either way. The loader still starts undispatched on the adapter's scope when fonts are pending.

Elsewhere, every other caller of these renamed members needs updating in the same pass: other users of `ActionDispatcher2.H`, `CanvasScope2.a()`, `PackedSize2.c`, and the `tk` and `ColorStop` fields. I also want to check that the fully qualified `CoroutineStart` resolves in this module and that `zq0` has no remaining users that expect it as the start-mode type.

A test should pin down behaviour rather than names, since the build catches missing members. The checks I want: a rematch with two scores versus a null outcome; a tap index inside and outside the legal set for both gating branches; and a second font lookup that hits the cache for both a loaded typeface and a null one without triggering another load.